The comment list screen (all comments) wires its pull-to-refresh and load-more behaviour through short, unclear names on the refresh layout: a listener type, two callbacks and three layout methods whose meaning cannot be read from the code. Other list screens are being moved onto the refresh library's public, named API at the same time. This screen should follow, so that refresh, load-more and ending both indicators read plainly and the screen keeps behaving as it does now. Mixing the two styles across screens makes the refresh wiring hard to maintain and hard to check.

Right now the activity implements `c_2` alongside `CommentListView`. `Q0(h_2)` is the pull-to-refresh callback and calls `loadComments(false)`. `w1(h_2)` is the load-more callback and calls `loadComments(true)`. `initListener` registers the activity on the layout with `m(this)`. `showComments` calls `d()` and then `e()` on the layout before it cancels the progress dialog. From the sibling screens, `d()` ends load-more and `e()` ends refresh, so the opaque calls line up one-for-one with the library's `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`, and with the `OnRefreshLoadMoreListener` callbacks `onRefresh` and `onLoadMore` that take a `RefreshLayout`.

I am doing a straight rename onto the library's own types rather than keeping the short interface behind a wrapper. A wrapper would only hide the unclear names one level down, and the other screens are moving to the public API directly. The `SmartRefreshLayout` import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` to match. The cast in `findCachedView` only works if the view inflated for `ResourceIds.smartRefreshLayout` is that class, so the layout XML for this screen still needs a look. It probably has to name the new class, or the cast will fail at runtime. I keep the order of the two finish calls. I also keep the `progressDialog.cancel()` call and its comment as they are, since that behaviour is outside this task.

A test should check three things. A pull gesture reaches `loadComments(false)` and a load-more gesture reaches `loadComments(true)`. After `showComments` arrives, both the refresh and load-more indicators have stopped, whichever of them was running. The screen should also inflate and attach its listener without a class-cast error.